The time zone selection screen crashes on devices running Android versions before API 24, because building its location list relies on android.icu, which those systems lack. Older devices should still be able to open the screen and pick a zone.

Right now, loadLocations walks every ISO country from Locale.getISOCountries() and asks android.icu.util.TimeZone.getAvailableIDs for the canonical-location zones of each one, with SystemTimeZoneType. android.icu only exists from API 24. On older systems the first call into it fails, so the whole list never gets built and the activity breaks. I keep the country-based locations on API 24 and above, and on older releases I skip that part completely.

The smallest fix is to loop over an empty array when Build.VERSION.SDK_INT is below 24. That way nothing in the loop body, including the android.icu calls, ever runs there, and the rest of loadLocations carries on unchanged. Whatever else loadLocations adds, which the comment says is zones and manual locations, should still reach the older systems, though I need to check that none of it also touches android.icu. I'll note the reason in a comment. A test should confirm that on API 23 the list loads without touching android.icu, and that on API 24 and above the country entries still appear.